In the colour-blindness result screen, the code that highlights the diagnosis keeps a single-use local variable for the bold style span. The wanted outcome is a tidier setup where the bold and colour spans are created and applied in the same way, with the result text looking exactly as before.

Right now the result screen builds a SpannableString from the result text and puts two spans over the range from index to index+length. One is a StyleSpan(Typeface.BOLD). It is stored in a local named bss, is used once, and has SPAN_INCLUSIVE_EXCLUSIVE. The other is a ForegroundColorSpan with the opaque colour 0xFF3B7EB4, created inline, with SPAN_EXCLUSIVE_EXCLUSIVE. The bss variable adds nothing, and it makes the two span calls look different from each other.

I'll create the StyleSpan inline in the setSpan call, the same way the ForegroundColorSpan is created. The span type, the range and the flags all stay as they are, so the rendered text does not change. I am not touching the flag difference between the two spans here. Harmonising the flags would change how the spans grow when text is inserted, and this is only a cleanup. A test should check that the bold span and the colour span both cover exactly index to index+length.